The file service splits an uploaded or zipped file's name into its extension and its bare name in several places: converting multipart uploads, handling zip entries in two places, and saving a file. Each place repeats the same inline lastIndexOf expression. The copies are hard to read and could drift apart. I want a single shared definition of "extension" and "name without extension" used everywhere. Behaviour must stay exactly as it is now. A name with no dot has an empty type and keeps its full name. Otherwise the split is at the last dot.

Right now each call site computes two values from a file name using the same pair of ternaries. The type is empty if lastIndexOf(".") is negative, otherwise it is the substring after the last dot. The bare name is the whole string if there is no dot, otherwise it is the substring before the last dot. This shows up in convertFmFileDomainBean, in the method just after it that reads the upload's bytes, in the two zip-entry loops that build FmFileDomainBean and FileBean, and in the method that posts to "fm.file.saveFile". Each expression calls lastIndexOf twice and re-spells the substring bounds. The copies are identical today, but nothing keeps them that way.

The fix is two private static helpers on the service. One returns the type and one returns the base name. Each computes the dot index once and reproduces the current ternary exactly. I'm keeping them static and private because they depend on nothing in the instance and no other class needs them. I'm not merging them into one method that returns a pair. The call sites want the two values separately, and one of them passes the type straight into setFileType, so two small functions read more naturally than a tuple type. I'm also not switching to a library helper such as a filename-utilities extension getter. Those can treat path separators differently, and zip entry names like "dir/a.txt" or "a.b/c" would then produce different results. The goal here is no behaviour change.

I need to check the edge cases against the old expressions. A name with no dot gives "" and the full name, same as before. A trailing dot, as in "report.", gives an empty type and "report", same as the old substring(dot+1, length). A leading dot, as in ".gitignore", gives type "gitignore" and an empty name. That was already the behaviour, and I'm keeping it even though it looks odd. With multiple dots, only the last one counts. Zip entries with directory prefixes keep the directory in the base name because the dot search covers the whole string, which is unchanged. A null name would throw an NPE in both versions. getOriginalFilename can return null in principle, but the old code had no guard either, and I'm not adding one in this refactor.

The downstream uses stay as they are. These include the FM_NAME_MAX_LENGTH truncation in convertFmFileDomainBean, the "文件名过长" check at 50 characters in the save method, and setName and setOriginalFilename receiving the base name in the zip loop. Only where the strings come from changes. The variable is called fileName in most places and filename in the save method, and both just pass through.

One placement detail: I'm inserting the helpers right above convertFmFileDomainBean. That leaves that method's existing Javadoc block sitting above the first helper rather than above its own method. The helpers get their own short doc comments. It would be tidier to move the old Javadoc back onto convertFmFileDomainBean, and I'll look at that. No other files reference these inline expressions, so nothing else needs to change.

For tests, a small table on the two helpers should pin down the behaviour: "a.txt", "a", "a.", ".a", "a.b.c", "dir/x.y", and "dir.v/x". Each case should assert the exact type and base name the old ternaries produce. If the helpers stay private, I can test them through convertFmFileDomainBean with a mock MultipartFile and check setFileName and the file type fields, plus a zip with a nested, dotted entry to cover the two zip paths.